Action slots in the title bar cannot react to how far the bar's background has faded in, so icons and buttons there cannot fade or tint along with the bar. The screen wrapper also needs to pass its actions and bottom content straight into the title bar. Both should work.

Today TitleBar's render takes `actions` as a plain `RowScope.() -> Unit` and invokes it with only the receiver. Meanwhile `titleBarScope` already receives `backgroundAlpha` as a Float, and so does the navigation button through its `progress` lambda. The screen wrapper is switching from a separate host to calling `TitleBar.render` directly, and the actions it passes are `RowScope.(Float) -> Unit`. That means render has to accept that shape. I am changing `actions` to `(RowScope.(Float) -> Unit)?` and invoking it with `this, backgroundAlpha`. A null `actions` still draws nothing because of the safe call.

I am also changing `extraContent` from a `Dp` receiver to a plain `(Dp)` parameter. Callers that used the value as `this` will need a look, because they now get it as an argument. Other callers of render that pass zero-argument action lambdas probably still compile, since Kotlin infers `it` for a single-parameter lambda, but they should be checked anyway. A test should confirm that actions receive the same alpha as `titleBarScope` while the bar scrolls from transparent to opaque.